Several playlist-screen actions behave wrongly when the asynchronous work behind them finishes or fails. Downloading a whole playlist only fetches the melodies from pages already scrolled into view, not the full playlist. When starting playback fails, the track is retried without telling the user if it is blocked. "Play next" adds tracks one by one as each URI resolves, so the queue can arrive out of order. Subscription failures during playlist download always show the same message. The full playlist should download, blocking should be reported, and "play next" should queue the list as a whole.

Right now `PlaylistPresenter` handles most of its Rx results with inline lambdas. In `downloadPlaylistMelodies` the success branch calls `downloadInteractor.downloadPlaylist(content!!.playlist, content!!.melodies)`. The comment there admits the problem: `content.melodies` holds only the pages loaded so far, so a long playlist downloads partially. The error branch always shows `auth_alert_text_6` in a snackbar, whatever went wrong. In the toggle path, an error simply calls `playTrack(track)` again. In the "play next" loop, each `getActualMelodyUri` success calls `playerManager.addTrack(tracks[i])` on its own. The order tracks enter the player is whatever order the lookups complete in.

Separate handler classes already live alongside the presenter. `DownloadPlaylistMelodiesAction` calls `playlistInteractor.loadPlayListMelodies` with the playlist id and `melodiesCount`, which is the full list. `DownloadPlaylistMelodiesErrorConsumer` routes errors such as `UserNotSubscribedException` the same way the single-melody path does, differing only by the 72 vs 63 value its doc mentions. `ToggleBlockCheckConsumer` runs `subscribeInteractor.checkForBlocking()` before playing again. These are declared `private`, so the presenter cannot reach them. The fix is mainly to wire them in and widen them to `internal`.

I could patch each lambda in place, for example swap `content!!.melodies` for a nested `loadPlayListMelodies` call. But that would duplicate logic the handler classes already hold, and the presenter would grow more nested subscribes. Using the named handlers keeps one place per behaviour. So I'll pass them straight to `subscribe`. The same goes for `cancelDownloadingPlaylist`, the download path, the melody-menu lookup, and the various empty or ignore consumers: logout, saved melodies, and failed "play next" lookups.

The Completable subscriptions need care. `checkSubcribeForPlayer` previously passed a bare lambda. Once the error side becomes a `Consumer` object, Kotlin's overload resolution won't convert the success lambda. So I'll wrap `toggle()` in an explicit `Action`, which is why `io.reactivex.functions.Action` needs importing. Some consumers take a type argument (`<Any>`), and I'll check each matches the emitted type of its source. `isMelodyDownloaded`, `getActualMelodyUri`, `player()` and `loadPlayListMelodies` produce different things.

For "play next", the new consumer stores each track's URI, and the lookup for the last index queues the whole list. Failed lookups are still ignored. Two edge cases need a look. First, what happens if the last index's lookup fails: probably nothing gets queued. Second, what happens if the last lookup completes before earlier ones have stored their URIs. `DownloadPlaylistMelodiesAction` still dereferences `content!!`, as its own comment says, so calling it before content loads throws, just as the old lambda did. The premium check before the loop stays where it is.

Tests should cover several cases. A playlist whose `melodiesCount` exceeds the loaded page should pass the full list to the download. A failing toggle should hit `checkForBlocking` before replaying the track. A "play next" run with several tracks should end with the list queued in index order, and a failed lookup should neither crash nor produce a stray error. A subscription failure on playlist download should follow the new routing instead of always showing the single snackbar. `cancelDownloadingPlaylist` should still pass the loaded melodies to `cancelDownloadingPlaylist` and show `internet_off` on error.